The shared helpers this screen relies on now have a different shape: the client's default request parameters, the activity close helper and the image dialog's parameter setting. The self-profile screen still uses the old forms, so it no longer builds. It needs to match the new API while keeping its behaviour unchanged.

Today the screen reads the network client's default parameters as a property, client.defaultParams, when it posts the profile request. The back button calls the top-level close(this, runAnime = true) with the activity passed in. The bonus ImageDialog gets its data through dialog.dialogParams = dialogData. All three no longer match the shared code. The default parameters are now fetched with a call. close is now called on the activity and takes only the animation flag. The dialog probably takes its data through a setter method instead of an assignable property. The sibling screens (model change, rank, ticket, appeal, search) are being moved to the same forms.

I am updating the call sites rather than adding compatibility shims, because two ways to do the same thing would drift apart. One detail to watch: close(true) drops the named runAnime argument, so I need to check that the single remaining parameter still means "run the animation". A build and a manual check should confirm that the profile still loads with the same parameters, that the back button closes with the animation, and that the bonus dialog still shows its data and can only be dismissed with OK.